The binding classes for the native-ad shimmer and native-ad layouts carry a three-argument inflate entry point that adds the view to a parent itself. This parent-attaching path should no longer be offered, leaving these bindings lean, with unused imports gone.

Right now LayoutShimmerNativeBinding has a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.layout_shimmer_native without attaching it, calls parent.addView(root) when attachToParent is true, and then hands off to bind(root). If attachToParent is true and parent is null, that addView call throws, even though parent is marked @Nullable. LayoutNativeAdsBinding has the same method for layout_native_ads. I am taking the method out of both classes rather than rewriting it. I'm keeping getRoot() and the bind path. Once the method is gone, LayoutInflater, ViewGroup and Nullable have no remaining users, so those imports go as well.

Before doing this I need to check the whole project for callers of the three-argument inflate on either binding. Any caller has to move to inflating the view itself and then calling bind. I also need to see whether these classes are regenerated by the build, because a regeneration could bring the method back. A compile-level check is the useful test here: no code should still depend on the removed overload, and bind should still return a binding whose getRoot() is the FrameLayout.